Many screens configure the sliding menu by passing a bare 0 to `setTouchModeAbove`, including the order list preview screen. Nobody reading the code can tell which touch behaviour that number means. The code should name the intended mode explicitly so it is readable and cannot quietly drift, while the swipe behaviour stays exactly as it is.

In `onCreate`, this activity calls `super.initSlidingMenu()` and then `menu.setTouchModeAbove(0)`. The literal 0 is a sliding menu library touch mode, but the code does not say which one. The same call appears in the comment, tougao, contact edit, service and order screens. The intent is probably that swiping only from the screen edge opens the menu. That way scrolling lists and forms in the content do not drag it open.

I could add a project-level constant or a helper in `FrameActivity`. Referring directly to the library's own `SlidingMenu.TOUCHMODE_MARGIN` is better, because the meaning then stays bound to the library that interprets it. Each file needs the `com.slidingmenu.lib.SlidingMenu` import. Before switching, I must confirm that the library's `TOUCHMODE_MARGIN` really equals 0. If it does not, this becomes a behaviour change rather than a rename. I also still need to check for any other screens that pass raw numbers to this method. A check should pin down that behaviour does not change: an edge swipe still opens the menu, and swipes inside the content do not.